Several local variables and a setter parameter in the cluster settings validation and related console-server code carry misspelled names: curentIP, utills, cadcadedao, loogedInUserAutoGroup, infirmationlist. They make the code harder to read and search, and they invite copy-paste of the typos. Rename them to correctly spelled, descriptive names. Behaviour, error messages and public method signatures must stay exactly as they are. This is cleanup only, so that future work on the heartbeat IP checks and the IPDU handling reads clearly.

In the cluster settings validation, the heartbeat block declares serviceIP, curentIP and otherIP. All three start at 0 and are filled from Utils.ipToInt only when allipOk holds. They feed the uniqueness check, which adds error.heartbeat.allipUnique, and the ipslist.contains checks, which add error.heartbeat.nodePing. Further down, the SystemUtils instance is called utills and is used only to get the current node name. The spelling mistakes carry no meaning. I'll rename curentIP to currentIP and utills to systemUtils, changing every use in the method and nothing else.

The same cleanup applies elsewhere. In ConsoleServerBO, cadcadedao becomes cascadeDAO in both methods that fetch CascadeDAO, and loogedInUserAutoGroup becomes loggedInUserAutoGroup. In CssForm, the setIpduAttachedToInfo parameter infirmationlist becomes informationList. These are all locals or parameters, so callers are unaffected. A parameter rename doesn't change the setter's signature, so form population by property name keeps working.

The main risk is a missed occurrence. Since the variables are locals, that would show up as a compile error rather than a silent change in behaviour. I also need to make sure no new name clashes with an existing local in the same scope, for example another systemUtils or cascadeDAO. I'll leave the logic alone, including the zero defaults tied to allipOk. No new test is needed beyond the existing ones still passing. If validation tests exist, they should still show the allipUnique and nodePing errors firing under the same inputs.